The WebViewClient proxy never forwards login requests or HTTP auth requests to Dart. So apps on the bridge cannot react when a page wants an auto-login or basic/digest credentials. Both events should reach Dart like the other client events do, so that authentication flows work.

Today WebViewClientProxy overrides only some WebViewClient events, such as doUpdateVisitedHistory. That one posts a ViewTask, which is run on the main thread and sent to Dart through the Pigeon channel while the instance manager still knows this client. The class comment says the CallbackTask kinds 0-1 are still out of the build and are not handed on. So onReceivedLoginRequest and onReceivedHttpAuthRequest fall through to the WebViewClient defaults. CallbackTask is now being built, and I can wire both events through it and drop those kinds from the comment. The CallbackRunnable kinds 1-4 stay unhandled.

The login request carries a realm, an account and args, and is posted as kind 0. The auth request carries an HttpAuthHandler, a host and a realm. I route it through a separate CallbackTask constructor and give no kind, so its kind is probably set inside that constructor. I need to check that CallbackTask really has both constructors and that Dart registers the handler with the instance manager, because Dart must later proceed or cancel through it. A test should pin down that each event reaches Dart with its arguments in the right order. It should also check what happens when the client has already been dropped from the instance manager.